The banner list view model no longer fits the MVI framework and the Swiftly UI components it builds on. It extends the base model with only its model-state type, accepts any Arguments and casts them, so a wrong type fails at runtime with a ClassCastException. It also uses view-state field names and helper signatures that the components no longer have. I want the banner list screen to build against the typed base model and the current component API, with the same behaviour: a skeleton while loading, the featured cards once loaded, and a back button only on the first screen.

Today DefaultBannerListViewModel extends BaseSwiftlyMviModel with a single type argument, BannerListModelState. Because of that, onAttached receives a plain Arguments and casts it to BannerListArguments. The code's own comment admits that any other type throws a ClassCastException. The arguments are then stored through ModelStateUpdater(args, 0). It is unclear what that 0 means or which fields the updater writes. The comment before it says the step is meant to store featureId and screenId for loadData and mapViewState to read.

The base model now takes the full parameter set: model state, arguments, intent, view state and external event. The screen interface BannerListViewModel and AndroidBannerListViewModel are typed as ScreenViewModel and MviViewModelWrapper over BannerListArguments, Intent, BannerListViewState and BannerListExternalEvent. So I pass all five types to BaseSwiftlyMviModel. That lets onAttached take BannerListArguments directly, which drops the cast and its failure mode. I could have kept the updater object and only fixed its call. Writing the state change as an inline copy of featureId and screenId is clearer, though, and it says exactly which fields change, with no unexplained second argument. Once nothing here uses ModelStateUpdater or Arguments, their imports go.

The view-state builders use the component API's old names, so I rename them and keep the values. On SwiftlyVerticalListViewState.Featured, key becomes id and items becomes featuredViewStates. On SwiftlyFeaturedCardViewState, key becomes id, primaryImage becomes imageSource, secondaryImage becomes icon, and onSelect becomes onClick. The top bar now takes showBackButton instead of backButtonHidden. Today it is set to !isFirst, so I set showBackButton to isFirst, which keeps the back button visible exactly when isFirst is true. I shorten the comment so it describes the flag directly rather than as an inverse. The back handler is ::navigateBack under onBackPressed, and mapCommonState now takes the current state and viewModelDependencies.stringProvider instead of the model plus the resource provider. I should check that navigateBack on the base does what onBackButtonClick did.

Some changes have to go elsewhere. CardListStateUpdater computes isFirst by comparing the model's featureId with the order configuration's cardListId. It now reads the state through getModelState() and the dependencies through viewModel.viewModelDependencies. That means the constructor property has to become internal rather than private. The order navigation handler and config build BannerListStartEvent with featureId and screenId, and addBannerListNavigation takes featureId. The video player's Koin factory switches to the new parameter names, singleThreadDispatcher and webViewComponentViewModel. Other call sites of the base model probably need the same type arguments, and I still need to look for them.

The edge cases are mostly unchanged. While dataLoadState is Initialized or Loading, the list stays a skeleton with three cards keyed "1" to "3". After that, a null featuredCardList still produces no list. The arrow icon appears only when iconIsVisible is set. One thing I need to confirm is ordering. The base onAttached still runs before the featureId and screenId copy, so anything it starts must not read those fields before they are written.

Tests should pin down four things. Attaching with given arguments leaves featureId and screenId equal to them. The initial view state holds the skeleton headline and three skeleton cards with ids "1", "2" and "3". A loaded card list maps each card's id, title, description, image and alignment, with ArrowOut only when iconIsVisible is set and onClick wired to the card. The top bar shows the back button exactly when isFirst is true, and isFirst is true only when featureId matches the order card list id.